The remarks card on the order detail screen still follows the old row-binder contract, so it doesn't match the other order detail rows. Its "See all" button passes the whole card back to the screen instead of the remarks list that the all-remarks sheet needs. A buyer remark that is blank rather than missing shows as an empty line. The card should follow the shared contract, "See all" should open the sheet with every remark, and a blank buyer remark should read "None".

Today `OrderRemarkItemBinder` extends `ItemDelegate` with the holder type as its second type argument and overrides `bindViewHolder`. The other row binders are moving to a base that takes the binding type and overrides `bindItem`, so this one has to follow. Its listener is a generic `ListCallback` whose `onClick(item)` receives the whole `OrderRemarkSection`. Each screen then has to dig out the remarks itself. The new `RemarkSaver` contract has `setItems` take an `ArrayList<OrderRemarkInfo>`, so I pass `ArrayList(item.remarks)`. That copy gives the sheet every remark, not just the three shown on the card, and keeps it from holding the card's own list. The data keeps remarks oldest first, and `setItems` is documented as showing them newest first. I still need to check that the receiver does that ordering, since I pass the list unreversed.

For the buyer remark, `orDefault` probably only covers null, so a whitespace-only remark renders blank. Using `orEmpty().ifBlank { … }` covers null, empty and blank. The timeline adapter is now built straight from its items, not filled after construction with an untyped parameter. The card still shows at most the last three remarks, newest first, and "See all" still appears only when `isDataEnoughDisplay && isMore`. Every place that creates this binder must now pass a `RemarkSaver`. Tests should check that null, empty and blank buyer remarks all show Common_None, and that tapping "See all" delivers every remark, not only the three shown.